Toggling the speaker or joining a conference records the wrong flag in the call manager. Turning the speaker on marks recording as active, and entering a conference marks call forwarding as active, so later reads of those states are wrong. Video detection on outgoing calls also needs to follow the new call-session media types.

Right now, setSpeakerOn writes its argument into recordingActive, and setInConference writes into callForwardActive. The inConference field already exists but is never set by its own setter. Nothing stores the speaker state in a field of its own. So anything reading callForwardActive after a conference starts, or recordingActive after a speaker toggle, gets a stale value. The fix is to have each setter write to its own field. I will rename recordingActive to speakerOn so the speaker state has a clearly matching home, and point setInConference at inConference. Readers of the old recordingActive name probably need a look.

makeCall currently decides on video using CallTypes.TYPE_VIDEO and TYPE_VIDEO_SESSION. CallSession now passes mediaType.ordinal() and defines CALL_TYPE_VIDEO (1) and CALL_TYPE_AUDIO_VIDEO (2), so the comparison should use those constants. Audio, at 0, stays non-video. The comment above still names the old constants and should be updated to match.

Tests should check three things. setSpeakerOn should change only the speaker flag. setInConference should change only inConference and leave callForwardActive alone. makeCall should request video for media types 1 and 2 and not for 0.